The test helper always builds its own server on an ephemeral port, so tests can't exercise a server that is configured beforehand, for example with custom settings or a TLS setup. Its reply parser is also unusable outside the helper's own package. New server tests need both: to pass in a prepared server and to parse raw replies themselves.

Right now the test client's only constructor creates `new Server(0)`, assigns the route group and starts it. A test that wants to set up the server before it starts has no hook. That covers a secure listener, or handing the client a server it owns. The natural fix is a second constructor taking a `Server` and the `RouteGroup`. The existing one delegates to it with `new Server(0)`, so current callers behave the same: route group set, then `start()`. I keep the start inside the constructor rather than adding a separate start step, so `close()` semantics stay as they are.

`Reply`'s constructor is package-private. Tests in another package that read from their own sockets, for example over TLS, need to build a `Reply` from raw bytes, so it becomes public.

Separately, the server sets `run` inside the accept thread, so an early `stop()` can be undone. That field belongs in `start()` before the thread launches. Tests should confirm that a start followed by an immediate stop actually ends the server.